The offline config callback receives its success payload as a plain Object, so the code that handles the launch-time offline config response has no compile-time guarantee about what it gets. It should receive a typed response holding an array of offline configs, so the config-then-package flow stays correct.

Right now OfflineConfigCallback extends the raw NetworkCallback, and onSuccess takes a plain Object. Whatever reads the response probably has to cast it to a NetworkResponse of OfflineConfig[], and nothing stops a mismatched type from reaching it. I want to parameterize the class as NetworkCallback<NetworkResponse<OfflineConfig[]>> and make onSuccess take that type, so the compiler checks the payload. This relies on NetworkCallback accepting a type parameter, which I still need to confirm. I prefer this to keeping Object and adding instanceof checks, because the checks would only catch a wrong type at runtime. OfflineUpdateCallback needs the same change, typed with PackageConfig[].

Because of erasure, a bridge onSuccess(Object) still exists, so callers that pass Object keep dispatching correctly. The PatchProxy call can keep Object.class in its class array. Any cast inside the body, and whichever code builds the request, need a look so the declared type matches. A test should boot the web layer and check the request order: getofflineconfig, then getofflinepkg, then the base zip download. It should also check that the saved config file ends up written.